Reading the current selection colors from the composition local at v0.x0.a relies on a bare cast to v0.w0_2, both in the switch lambda and in the home section content. If the local ever holds something other than a v0.w0_2, the cast throws at runtime and the screen crashes while composing. Reading the selection colors should go through one shared conversion, so that every call site handles the value the same way instead of each one repeating an unchecked cast.

Right now ComposeSwitchLambda reads the selection colors twice with a hard cast to v0.w0_2. The first read is in the branch that refreshes cached colors when `colors.k_2` differs from the current selection colors. The second is in the z0.z1_2 constructor that builds default colors from the scheme. HomeSectionContent does the same cast before taking `.a` as a long color. Every site trusts whatever `composerImpl.j(v0.x0.a)` returns, so any mismatch turns into a ClassCastException in the middle of composition. I plan to send all of these through a static `v0.w0_2.of(...)` that takes the raw local value and returns a v0.w0_2. I prefer that to a guarded cast at each site, because it puts the conversion rules in one place. What `of` does with an unexpected value is still open: it could return a default or fail with a clearer message. I need to settle that when I write it.

This is a drop-in swap at each read. The comparison through `ma.k.a`, the `colors.a(...)` copy and the composer group calls stay as they are. Other readers of v0.x0.a probably need the same swap, so I should search for any remaining casts. A test should check that `of` returns the same instance for a real v0.w0_2, and pin down what it does for a null or foreign value.